When an admin taps a reservation push notification and the app cannot reach the server, the reservation lookup fails. The app treats that like a reservation that no longer waits, so it ends the notification and shows a misleading notice. A failed load should keep the notification so the admin can retry. It should say plainly that the reservation could not be loaded and to try again.

Today ReservationDecisionPrompt's effect calls PendingReservation.load() and immediately takes firstOrNull on the result. Any outcome where no waiting match is found falls into the else branch, which ends the notification through PushManager.endReservation and shows a notice. The load is being made to return null on a failed request, probably in a file I still need to check. Once it does, a network failure is indistinguishable from "already handled" unless I branch on it. So I keep the result as pending, look up found with a safe call, and add a middle branch. When pending is null I only set the notice "Rezervacije ni bilo mogoče naložiti. Poskusi znova." and leave the notification alone. Clearing PushRouter.approvalTarget still happens after the load, as before, so the same tap is not handled twice. Pressing the notification again is the retry.

The test in PushTest should pin this down. Sign in as ADMIN, push a REZERVACIJA for i1 and start the app to "Dogodki". Then make the server unreachable and evict Api.http's connection pool so no pooled connection masks the outage. Tapping the saved content intent must show the failure notice, and the notification under reservationTag("i1") must still exist. That needs assertNotNull and the Api import.